The submit-message upload code no longer fits the types around it. The media selection helper now exposes its picked images and videos as plain non-null lists, but the upload and file-listing code still calls the old getters and force-unwraps them. The per-file maps are keyed by Any, and their values use a progress type the file can't resolve as written. As a result, picture and video upload for a submitted message doesn't build. The flow should build and work as before: pictures upload first, then a video, then the message is submitted.

Three extension functions on SubmitMessageActivity read the selected media. uploadImg checks mediaSelectUtils.getImageList()!! for emptiness and copies it into a LocalMediaWithState list. uploadVideo does the same with getVideoList()!!. dealFile pulls both lists to fill the adapter. uploadImg and uploadVideo also build two maps, one from a key to the File to send and one from a key to a Progress. Both are typed with Any as the key. The file has no import for Progress.

The helper now has imageList and videoList as non-null properties, so the getter-plus-!! form is stale. The simplest fix is to read the properties directly and drop the !!. Since they can't be null, the emptiness checks that send an empty image list straight to uploadVideo, and an empty video list straight to submitMessage, keep working unchanged. In dealFile the values feed the existing fallback, where an empty list is replaced by selectImgBean or selectVideoBean. That logic stays as it is.

For the maps, the comment already says each file is keyed by its LocalMediaWithState so the matching progress entry can be found with the same key. Typing the keys as LocalMediaWithState says that outright, and the compiler will then catch a mismatched key. I could have kept Any and cast at lookup time, but that only hides the contract. The progress values become ProgressRequestBody.UploadCallbacks, the callback type the progress-reporting request body works with. That lets the map hand its entries to the body without casts. I also import SubmitMessageActivity.Progress so the name resolves. The instances put into the maps are probably Progress objects that implement those callbacks. I still need to check that, and check that whatever reads these maps further down accepts the narrower types.

Some edge cases matter here. If LocalMediaWithState relies on identity equality, keying works because the same instances sit in lm and in both maps. If it is a data class, two picks with identical fields would collide on one key. That would be true with Any keys too, so it's no new risk, but worth keeping in mind. For video, only the first selected item is uploaded and only upData[0] of the response is read, and the stricter types don't touch that. The other places retyping collections alongside this, such as the live programme params and the channel play bills map, are separate compile fixes and don't affect this flow.

A test should check these things. An empty image selection goes directly to uploadVideo, and an empty video selection goes directly to submitMessage. With several images selected, each file's progress callback is found under the same LocalMediaWithState key as its File. Finally, dealFile still adds the placeholder bean when a list is empty.